The audio download manager for routes drives its download bookkeeping with bare numbers: 1002 for a finished download, 1003 for a failed one, and 1 for the "record" audio type. The same meanings are repeated as literals in the play presenter, the image list adapter, the lock-screen receiver, the album presenter and the base activity. Nothing links these copies, so a change in one place can silently break retry or playback matching elsewhere. The manager should refer to download statuses and the record type by shared names, with behaviour and stored values unchanged.

In the manager, several paths depend on these numbers agreeing. The re-queue path asks the record contract for every record on the route whose status is not 1002. When a record's URL changes, it is marked 1003. The retry method then collects records in 1003 and re-queues them with links from the new source. New records and downloadRecord build their AudioInfo with type 1. The presenter's failure callback also writes 1003, and its success callback writes 1002, so retry only works if every site uses the same value. Other code recognises an entry as a record only when getType() equals 1.

I'll replace the literals with the download status names on DownloadStatusReceiver (DOWNLOAD_COMPLETE, DOWNLOAD_FAILED, and in the presenter also DOWNLOAD_PROGRESS_UPDATE and DOWNLOAD_PAUSED) and with AudioInfo.TYPE_RECORD for the type. The statuses belong next to the receiver that reports them rather than in a new holder class. Keeping the type on AudioInfo puts it beside getType/setType and the UI type names the base activity switches on. An enum would be cleaner in principle, but these values are stored as ints in the database and passed through int-typed APIs such as updateRecordStatus. So compile-time int constants are the right fit, and they also keep switch cases legal. The constants must carry exactly 1001, 1002, 1003, 1005 and 1. Rows already on disk hold those numbers, and any drift would leave existing failed records invisible to retry. I need to check the declared values before relying on them.

The other callers listed above change in the same pass: the presenter callbacks and updateDLStatus switch, the adapter's status switch, and the type checks in the lock-screen receiver, album presenter and base activity. Files that don't yet import DownloadStatusReceiver or AudioInfo need the import. A test should confirm three things. A record whose URL changed is found by retry. Completed records are excluded from re-queueing. Records inserted by the manager satisfy the type checks the presenters and base activity use.